The profile avatar view debounces its blur refresh through an unclearly named timer class from the uikit utils, and it reaches a shared executor and the image controller builder through accessors that are awkward to keep supporting. That coupling gets in the way of cleaning up those utilities. The avatar view should stop depending on them while keeping its behaviour: a burst of blur progress updates still produces one refresh after the delay, using the latest progress, and cancelling still stops any pending refresh and the running blur job.

Right now `updateDurationTimer` is a lazily created `JoinNowViewModel2` built on the main looper with `refreshBlur()` as its callback. `setBlurProgress` stores the new progress and calls `schedule(BLUR_DELAY_MS)`. `cancelBlur` cancels `blurJob` and calls `cancel()` on the timer. The doc comment on the field already describes this contract: main looper, scheduled with `BLUR_DELAY_MS`, cancelled by `cancelBlur`. The class name says nothing about that job, and tying a widget to it is what I want to end.

I'll use a plain `Handler(Looper.getMainLooper())`. It does everything this view needs, comes with the platform, and keeps the debounce logic visible where it is used. In `setBlurProgress` I clear pending work with `removeCallbacksAndMessages(null)` and then `postDelayed` a lambda that calls `refreshBlur()`. The clear-then-post order keeps the debounce: rapid calls push the refresh back, and only the last one runs. `refreshBlur` reads `progress` when it runs, so it picks up the latest value. Passing `null` clears every callback and message on that handler, which is fine because the handler is private and used only for this. `cancelBlur` uses the same call. I drop the `lazy`: a `Handler` is cheap, and the view is built on the main thread anyway. I keep the field name so the existing comment still fits.

Two smaller accessor changes go with this. I set the low-res request on the controller builder through `setLowResImageRequest(thumbRequest)` instead of property syntax. The blur coroutine moves from `BgThreadPoolExecutor.instanceLazy` to `BgThreadPoolExecutor.instance`. Both probably follow related API changes elsewhere, so I need to check that `instance` exists and gives the same pool, and that the builder setter behaves like the old property. Once nothing else uses `JoinNowViewModel2`, I can remove its import here. Whether the class itself goes away depends on other callers, which I still need to check. I also need to check that detaching from the window calls `cancelBlur` or otherwise clears the handler, so no delayed refresh runs against a detached view.

A test should pin down a few things, driving the main looper by hand. Several `setBlurProgress` calls inside `BLUR_DELAY_MS` should give exactly one `refreshBlur`, using the last progress. Calling `cancelBlur` before the delay ends should give no refresh. A single call should refresh only after the full delay.